On the reimbursement detail screen, the header never fills in the tax-inclusive total. Both the numeric amount and the amount in Chinese uppercase stay blank, even though the record has that value. Users checking a claim need to see the total beside its labels. The numeric figure should have two decimals, for example 218.00. The uppercase form should read the way it does on the paper form, for example 贰佰壹拾捌圆整. The header should also lay out at its proper width inside the list.

In the view setup, the header layout is inflated with a null parent. The tax total and uppercase TextViews are looked up into local variables that are never used after that. When `showDetail` receives the `RefundDetailEntity`, it only stores it in the field and writes nothing to those two views. So the labels sit next to empty text. Inflating with a null parent also drops the root layout params, which is probably why the header may not measure to the list's width.

My fix is to make the two views fields, like `typeText` and `notTaxText`, so `showDetail` can reach them. There I set the total from `getReimbAmountIncludTax()`, formatted with `Locale.CHINA` and two decimals. The uppercase text comes from `ChineseAmountFormatter.toChineseAmount` on the string value of the same amount. I still need to check that this formatter exists with that signature, or add it. The value handed to it is `String.valueOf` of the raw amount rather than the rounded string. Its output depends on how that formatter parses trailing decimals, and I should confirm that as well. For the header, I pass `recyclerView` as the parent and keep attachToRoot false, so the layout params apply and the adapter still owns attaching.

A test should open a known record and assert three things about the header. The total reads "218.00". The uppercase field reads "贰佰壹拾捌圆整". The total view has a width greater than zero, which checks that the header actually lays out inside the list.